In the fullscreen analytics activity, the grouped bar chart code is hard to follow because its parameter names say the opposite of what they hold. The method that builds the chart is called with the term list first and the subject list second, but the parameters are named the other way round. The helper that builds one data set's entries has the same mix-up. A doc comment has to warn readers about this. The names should match what the values really are, so the chart logic reads correctly without that warning. Chart behaviour must not change. The raw API level check for the fullscreen flag should also say which Android version it means.

Right now setGroupBarchart takes (subjectList, termList), and its doc comment admits it is called as (bar_termList, bar_subjectList). So inside the method "subjectList" holds term names and "termList" holds subject names. The loop makes one BarDataSet per entry of subjectList, labelled with that entry, which is one coloured set per term. groupcount and the x-axis maximum use termList.size(), which is the number of subjects, one group each. barEntries(subjectname, termList) repeats the swap. It walks i across termList (subjects really) and compares getTermName() against "subjectname", which is a term name. The logic is right. Only the names are wrong, and every reader has to flip them in their head.

The cause is that the parameters were named for something other than what the caller passes. The caller has the right idea with bar_termList then bar_subjectList. I'll rename the parameters in place to termNames and subjectNames for setGroupBarchart, and termName and subjectNames for barEntries. The alternative the code suggests is to swap the arguments at the call site and keep the parameter names. That would reverse the chart, giving one data set per subject and one group per term, and that is a behaviour change I don't want. Renaming keeps the parameter order, so the call site needs no edit. I'll still check the call to confirm it passes terms first.

Every use in the two method bodies has to move together. That means the data set loop bound and label, the barEntries argument, groupcount, the setAxisMaximum multiplier, the while bound in barEntries, and the getTermName() comparison. If I miss one, it either won't compile, because the old name is gone, or it compares against the wrong thing. So the compiler catches most slips. The doc comment gets rewritten to say plainly that each term is a coloured data set and each subject is a group. It also drops the "so subjectList here holds term names" caveat. The barEntries doc already talks about terms and subjects correctly, so it can stay.

Separately, onCreate checks Build.VERSION.SDK_INT < 16 before setting FLAG_FULLSCREEN. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour is the same and the intent is clear.

For edge cases, nothing changes, because this is purely a rename. It is still worth noting what stays. bar_color_array has ten entries and is indexed by the data set index, which is now clearly the term index. So more than ten terms still overflow it. The groupcount != -1 guard is also still always true for a list size. Both stay as they are, since this change is about naming only, and I won't dress either of them up as intended.

A test, if one is feasible, should pin down the output shape. With two terms and three subjects, the chart should have two data sets labelled with the term names, each holding three entries at x 0 to 2. A subject missing a term should get a 0 mark at its index. The axis maximum should equal group width times the subject count. Running that same test before and after the rename, and getting the same result, confirms the rename changed nothing.